In the trial build, the portrait main page's "mine" tab still lists entries whose panels the trial's personal centre does not have. These are my works, growth diary, quiz and exam records, study status, my friends and, for teachers, self-made courses. Tapping the friends item, for example, opens the user centre with no friends section. Items that lead nowhere confuse users and make the trial look broken. In the trial build the tab should offer only what the trial centre actually supports. For a student that means personal info, collections and reading rights, and each remaining item should open its own panel.

The mine tab's menu is built as a run of `addMenuItem` calls. Each one sits behind conditions such as `AppContext.isSimpleMode()`, the user's role, `isBasicEdition()` and the `PermissionConfig` flags. None of them looks at `AppContext.isRestricted()`, so a trial user sees the same entries as a full-build user with the same role and permissions. That covers works (under `myMaterialLibrary`), growth diary, the quiz/paper/exercise records block, study status when `getIndexOfLearnSattus()` is -1, friends when `showFriends` is set, and self-made courses for teachers when `hasMyContent` holds. Their targets have no matching panel in the trial centre.

I'll add `!AppContext.isRestricted()` to each of those existing guards, right next to the `isSimpleMode()` checks. Simple mode already hides the same entries this way, so that is the obvious place. I could make the target subviews cope with a missing panel, or filter inside `addMenuItem` by action type. But an entry that opens an empty screen is exactly the complaint, and a central filter would hide the rule far from the conditions a reader checks when deciding why an item shows. The works guard wraps the whole `myMaterialLibrary` block, so the student and teacher wording both go. The records guard wraps both the merged `title_ztjl` entry and its alternative branch.

The self-made entry needs more care. Its inner condition is `hasMyContent || shaffAuth`, where `shaffAuth` is only true when `hasMyContent` is false and the user's authority is allowed. I'll restrict only the `hasMyContent` half and leave the authority-based path as it is. Which of the two paths the trial teacher and admin accounts actually take still needs a check, because the tests expect no `button_zzjc` for them. The outer guard on simple mode, role, `isSelfMadeDisabled()` and basic edition stays unchanged.

Entries I'm not touching keep their current conditions: personal info, messages, class, settings, collections and reading rights. The friends flag still comes from `updateFriendFlags` before the list is built. The new check simply sits alongside `showFriends`.

On tests, the friends test currently taps the mine tab's friends item and expects a centre without friends. That premise no longer holds. It should open the fourth tab directly and assert that `button_wdpy` is absent. The main-tabs test for the admin/teacher case should assert that works, friends and self-made are missing while messages, class and settings remain. A new student case on the trial's student account should check two things. First, that personal info, collections and reading rights are present and none of the six dropped student entries appear. Second, that tapping each remaining item opens its own centre content: the info panel with the student's name, the collection title, and the reading-rights title.